The location-permission code in this activity and several others calls EasyPermission through one-letter methods (`a()`, `k()`, `p()`, `o()`, `m()`, `q()`, `w()`) whose meaning is unclear. Every call site should use the library's descriptive API instead: `build()`, `hasPermission`, `mRequestCode`, `mPerms`, `mAlertInfo`, `mResult` and `requestPermission`. The permission flow must behave exactly as it does now: same request code, permissions, rationale text and callbacks.

Today the region-organ page builds its request URL with the organ id. It then checks `LOCATION_PERMISSIONS` through `EasyPermission.a().k(...)`. If access is already held, it locates via `LocationHelper.locate` and loads with coordinates. Otherwise it chains `p(1002)`, `o(...)`, `m(new PermissionAlertInfo(...))` and `q(new EasyPermissionResult(){...})`, then fires `w()`. Right after issuing the request, the page loads without coordinates, and the `onPermissionsAccess` callback loads it again if access is granted later. Nobody reading this can tell which short letter sets the code, the permissions, the alert or the result, or which one sends the request. That makes the chain easy to misorder or misread. The fix is to name the steps after what they do: `build()`, `hasPermission`, `mRequestCode`, `mPerms`, `mAlertInfo`, `mResult` and `requestPermission()`.

I considered wrapping the whole check-and-request pattern in a shared helper, since it repeats nearly verbatim. I'm keeping it a straight rename instead, so that no behaviour moves. Code 1002, the per-screen rationale strings, the immediate load and the reload in the callback all stay as they are. The same rename has to land in `OrganRenameActivity`, `OrganPublishInfoActivity`, `RegionOrganDetailActivity` (both its recruit and student paths, which share 1002) and `OrganReinfoActivity`, which tests the negated check. Any other callers still need a search. A test should pin down three things. With permission held, no request is made and location runs. Without it, a request goes out with code 1002 and the alert text, and the page loads once at once. On grant, the callback loads it a second time with coordinates.